UpgradeManager has two problems when firmware upgrades run. First, progress callbacks iterate the shared listener list while listeners may be added or removed from other threads. That iteration is not locked, so it can fail or miss listeners. Second, the airlink upgrade dispatcher is created once, for whichever airlink module was current then, and is never replaced. If the user switches to another RC device, airlink upgrades still go to the old module. Progress delivery should hold up under concurrent listener changes, and airlink upgrades should always target the current device's module.

Right now each upgrader (ftpUpgrade, usbUpgrade, aR8030Upgrade) is created lazily and given a listener. That listener logs the progress and then loops directly over upgradeInfoListeners. The list comes from Collections.synchronizedList, so single add and remove calls are locked. Iterating it, though, is not, and the existing comment says so. If a listener is added or removed while a progress update is being fanned out, the loop can throw a ConcurrentModificationException or see an inconsistent list.

For the fan-out I copy the list under its own monitor and then iterate the copy. I choose this over holding the lock for the whole loop because listener.onUpdated runs arbitrary code. That code might add or remove a listener itself, which would modify the list mid-iteration, or it might block other threads for a long time. With a snapshot, the lock is held only for the copy, and callbacks run unlocked. The trade-off is that a listener removed during an update may still get that one update, which I find acceptable. I apply the same snapshot loop in all three listener bodies so they stay consistent.

For airlink, the branch reads the current device as an RcConnection and gets its airlink module. It builds a CallbackDispatcher only while aR8030Upgrade is null, so the first module it sees stays bound for good. I plan to store that module in a new field and rebuild the dispatcher whenever the module differs from the stored one, comparing by reference. Reference comparison fits because the question is whether this is the same module object, not whether two modules are equal. The field is typed Any? because all it does is hold the module for that comparison. If the module is null, the branch skips creating a dispatcher as it does today. The old dispatcher is simply dropped. Whether it needs any teardown, for example detaching from its module, still needs a look. The comment on the upgrader fields should also say that the airlink upgrader is reused only while the module stays the same.

Tests should pin down three things. Adding or removing listeners during concurrent progress callbacks must not throw. A listener that removes itself inside onUpdated must not break delivery to the other listeners. And after the current device's airlink module changes, a new dispatcher must be built for the new module, while repeated calls with the same module must reuse the existing one and not attach its listener twice.